MessagingManager still runs its null checks through an opaque helper, `collections.l_2.e`, whose name says nothing about its purpose. Other parts of the app are moving to the standard Kotlin runtime intrinsics. This class should do the same so its getApplicationContext checks are readable and follow one convention.

Right now, when the MessagingManager singleton is first built, it takes `app.getApplicationContext()` twice. The first result becomes the stored app context. The second goes to RiderPreferences. Each one is passed to `l_2.e` with the message "getApplicationContext(...)". Judging by the message and where the calls sit, `l_2.e` is probably a not-null check on an expression value, but the name is unclear. The same helper appears elsewhere as `l_2.a` for equality and `l_2.m` for uninitialized-property errors. Those call sites are being moved to `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message string, so the checks and the text stay as they are. I'm keeping the duplicated getApplicationContext call rather than reusing one value, because this is a naming cleanup, not a behavior change. Afterwards I need to confirm nothing else in the project still imports `collections.l_2`. A test should check that a null application context still fails at construction with that message text.